Two test classes, AccountSetupTest and UserPagesTest, each carry their own identical private routine for logging in through the login screen with the seed's password. Logging in should be one shared step that every screen test can reuse, so the two copies no longer drift apart.

Today AccountSetupTest and UserPagesTest each define a private logIn(email). Both start Login with the REQUEST_CODE_LOGIN extra, fill the email and password fields with "Welkom1234", click the button and return next(login). The only difference is the return type. AccountSetupTest returns a plain Activity. UserPagesTest casts the result to NavigationActivity, because its users land on the main screen.

I'll move one copy into AppTestCase as a protected static logIn, next to start and next, which it already depends on. It returns Activity, because in AccountSetupTest a first login can go on to guest, person-choice or registration screens, not to NavigationActivity. A generic or NavigationActivity-typed helper would not fit those flows. So the callers in UserPagesTest cast to NavigationActivity themselves.

AppTestCase then needs the EditText and Login imports. The test classes drop their now-unused Intent imports, AccountSetupTest its EditText import and UserPagesTest its Login import, though UserPagesTest still uses EditText elsewhere. The existing tests themselves pin the behaviour, and they should pass unchanged.